When the stamp course detail screen reopens with course details already loaded, the list shows every course point, transit points included. Transit points carry no stamp, so the list should show only the stamp ("gps") spots. It should match what the screen shows right after a fresh fetch.

Right now, if mModel.mstStampCourseDetails is null, the fragment calls onApiAccess(). Otherwise it hands the cached list straight to StampCourseDetailListAdapter. The comment I want to leave says that after the fetch only "gps" spots are listed, so the fetch path probably filters already and the cached path does not. A user who comes back to the screen then sees transit points that have no stamp. The map uses those same transit spots to draw the route lines.

I could filter inside the model, but the model list probably also feeds other screens, such as the route on the map. So I'll keep it untouched. Instead I'll build a local ArrayList with only the entries whose spotType equals "gps". Calling "gps".equals(...) also handles a null spotType without crashing. One more thing to check: onItemClick probably indexes into a list. If it reads mModel.mstStampCourseDetails by position instead of the adapter's item, the positions will no longer line up. A test should reopen the screen with cached data that mixes types and assert that only gps rows appear and that a tap opens the right spot.